The bullet class keeps a field named `lockedId` that has nothing to do with locking or with any id. It records which side fired the bullet: 0 means the player's side, whose bullets hit enemies, and 1 means the enemy side, whose bullets hit the player. -1 is the cleared value set when a bullet finishes. The name misleads anyone reading the collision code or writing tests against the field by name. Please give it a name that says what it means, with no change in behaviour. The test that reads the field by name must follow the new name.

In Bullet, the int `lockedId` starts at -1. `launch` sets it from its last parameter, and each path that ends a bullet resets it to -1 next to `resetState()` and `setDone(false)`. That happens when the bullet leaves the span from `FightCanvas.scrollX` to `scrollX + screenWidth`, when the done flag is set, and when the animation reaches its last frame. CollisionChecks reads the field only as a side tag. Value 0 is checked against enemies, value 1 against the player, and in the bullet-versus-bullet pass a 0 fills `bb` and a 1 fills `eb`. Nothing uses it as an id, and nothing locks it. The name is just wrong, and a comment in CollisionChecks already calls these "side 0" and "side 1" bullets.

I'm renaming it to `side`, the word the code already uses. I'm also renaming the `launch` parameter so that `this.side = side` reads plainly. I considered adding named constants for 0, 1 and -1, but that is a larger change, and the goal here is a pure rename. The values, the order of statements in `launch`, and all of the reset paths stay exactly as they are. This includes the early return when `FightCanvas.isLaunchBlocked()` is true, which leaves the old side untouched. The places that call `launch` pass values by position, so they should not need edits, but I'll search for any other direct uses of the field.

The awkward part is reflection. FightRulesTest reads the field by its string name through `Phone.field(bullets[0], "lockedId")`, and the compiler won't flag that. It has to become "side", or the test breaks when it runs. That test should keep asserting that a blade wave fired by the player has `actorType` 0 and side 0. The collision tests need no new cases, because the behaviour is the same.